Body temperature that lands on exactly zero gets silently reset to 37 as if the player had none stored, so a player who has truly frozen can never stay there. Separately, the sunshade umbrella needs to shade its holder on every player tick.

Right now the tick handler reads the stored body temperature with func_74760_g(NBT_BT) and treats a value of 0 as "never set", falling back to 37.0F. That read returns 0 both when the key is missing and when the player's temperature really is 0. So a legitimately reached zero gets reset to normal. I'll base the default on whether the key exists, using func_74764_b(NBT_BT), so only a missing entry starts at 37 and any stored value, zero included, is kept. A test should write 0 into "elvetia_bt", tick, and check it isn't reset to 37. It should also check that a fresh player still starts at 37.

Apart from that, the umbrella's shading has to run every tick. I'll call SunshadeUmbrellaItem.onPlayerTickShade(player, world) right after the world is read and before the client-side early return, so it runs on both sides. Probably only the umbrella's own method needs to know what shading does. Placing it before the later early returns also keeps it from being skipped by them.